The popup delete listener in the home app adapter stores an int named "code", and its doc comment says it tells the host "which action was chosen." In fact that int carries the item's flags, which decide whether delete removes a shortcut or the clone. The name misleads anyone tracing the delete path and makes it easy to mix up with position. It should say what it actually holds.

PopupActionClickListener captures the host adapter, the popup, the AppModel, a position and an int currently called code, then forwards them in that order to HomeAppAdapter.onDeleteClick. The class comment describes code as an action selector. That int is the item's flags, which tell the host whether deleting removes a shortcut or the clone. ModelRunnable already passes the same value on to onDeleteConfirmed, and I'm renaming its "index" to flags so the two stay consistent. Calling it code suggests a menu action id and hides the link to the flags check downstream.

I'm only renaming. The field, the constructor parameter, the create parameter and the forwarded argument all become flags. The class comment explains what the flags mean, and the onClick comment about argument order names flags instead of code. I'm keeping behaviour, types and argument order exactly as they are. The existing warning still applies: position and flags are both ints, so swapping them would compile silently. The call sites that build this listener probably pass the model's flags already, but I still need to check them. Any test should pin down that onDeleteClick receives the position and the flags in their own slots, unchanged.